Several Robolectric tests need the view of a RecyclerView row so they can click it or read it. Each test lays the list out by hand, with ad-hoc sizes. I want one shared, phone-sized way to do this, so that the new fund-list, fund-detail and balance tests and the account test all reach rows the same way.

Today MyAccountAtyTest reaches the first coupon row by itself. It calls coupons.measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0). The zero measure specs are unspecified, and the layout box is arbitrary. The new tests for the fund list, the fund detail and the user balance need the same thing, sometimes for many rows in a loop, as FundDetailTest does when it builds its title-to-value map. Copying these three lines everywhere would spread the odd sizes around, and a long list could leave later rows without a view holder.

I'll add a single helper to AppTestSupport, listRow(list, position). It measures the list with EXACTLY specs of 1080 wide and 20000 tall, lays it out on that area, and returns the itemView at that position. The height is generous so that deeper rows in lists of about eleven items still get bound. The account test then becomes a single call, and the Dialog import it no longer uses goes away. The test should still pin the same outcome: after the chosen coupon is tapped off, the pay amount reads "100.00".